The ticker view on native ads needs its ticker manager supplied through the native component. Today it is not. The manager's factory imports a Factory interface and a holder class from packages outside the Dagger setup the rest of the SDK uses, which blocks wiring the native component's TickerView injection.

Right now NativeAdTickerManager_Factory implements a Factory type imported from an inject package. Its create() returns a shared instance kept in an external NativeAdTickerManagerFactoryHolder from a holders package. newInstance() simply constructs a new NativeAdTickerManager. DefaultNativeComponent is about to gain an inject(TickerView) that calls NativeAdTickerManager_Factory.create().get(). So the factory has to be a dagger.internal.Factory like the other generated factories the component uses, and create() should not depend on a holder living somewhere else. I'll switch the import to dagger.internal.Factory and move the singleton into a private nested InstanceHolder class. That keeps lazy, thread-safe initialization without the outside dependency.

The doc comment on create() stays accurate: the factory is shared, and each get() still returns a fresh manager. I still need to check whether anything else references NativeAdTickerManagerFactoryHolder before dropping the reliance on it. A test should confirm two things: create() returns the same instance every time, and get() returns distinct NativeAdTickerManager objects.